The Arabic bismillah text is hand-typed as a long escaped literal in more than one place: the ayat list adapter and the sharing text builder. The Play Store link is also written inline, and the bismillah row's layout uses a bare -1 where MATCH_PARENT is meant. These copies can drift apart and are hard to read. The text and link should each be defined once and reused, and the layout intent should be readable.

Today the adapter's constructor puts a bismillah `Ayat` at index 0 of `ayatList`, built from an escaped Unicode literal with a leading space. `UtilityClass.getSharingText` opens its `StringBuilder` with what looks like the same literal followed by two newlines. If someone edits one copy, for example to fix a diacritic or drop the leading space, the displayed bismillah and the shared one quietly diverge. The Play Store URL has the same problem: it is a literal at the end of the share text. `Constants` already holds `BISMILLAH_LIST` for translated bismillahs, so the Arabic text fits there too. The store link goes under a nested `Application` group so it reads as app metadata. I keep the exact characters, including the leading space, so the output does not change.

In `getView`, the position-0 branch sets `new LinearLayout.LayoutParams(-1, -1, 0f)`. I spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and keep the weight at 0f, so behaviour stays the same, and I update the comment. The `BISMILLAH_LIST[Control.getTranslationId()]` lookup stays as it is. Other hard-coded copies of the bismillah or the link elsewhere in the project probably exist and still need a look. A test should check that the shared text starts with the constant plus "\n\n", ends with the store link, and that adapter row 0 holds the same bismillah string.